MicroAppViewModel keeps its observer on microAppResult attached to the process lifecycle after the view model is cleared, unless the fetch finished DONE with a non-null app. A cleared view model then keeps reacting to later results and is kept in memory. Observation should stop when the view model is cleared.

Right now the observer on microAppResult is registered against ProcessLifecycleOwner, and it is removed in one place only: the DONE branch with a non-null app. On any other final state it stays registered, and the comment there says so plainly: the observer stays on the process lifecycle and sees reload results. The process lifecycle never ends while the app runs, so after onCleared the observer, and through it this view model, stays alive. It keeps posting to finished and setting appId and version for a screen that no longer exists.

The simplest fix is to call microAppResult.removeObservers(ProcessLifecycleOwner.get()) in onCleared, right after job.cancel(), and to update the comment so it says the observer lasts until the view model is cleared. Keeping track of the single observer and calling removeObserver with it would also work. But the existing code already uses removeObservers with the process owner, so I'll follow that pattern. That choice has a cost: if microAppResult is shared, this call also drops any other observers registered with the process owner, so that needs checking. Calling it twice, once on DONE and again on clear, does no harm.

A test should fetch into a failed or non-DONE state, clear the view model, then push a new result and check that finished and appId stay unchanged.